When a list is deleted from the list editor, it stays pinned in the account's feed tabs. The feed's header keeps offering a tab for a list that no longer exists. The published tab set (kind 30078) also still names it, so other devices keep showing it too. Deleting a list should take it out of the feed tabs and publish the tabs again without it.

Right now ComposeViewModel's delete launches on the account's scope. It calls lists.removeList(current), treats any exception as ListWriteResult.Failed, and sends DELETED or FAILED on the result channel. Nothing touches the pinned tabs, so the tab store keeps the list's address. The view model only holds an EventSource and a CoroutineScope, so it has no way to reach the tab syncing.

I'll add a TabsSyncer to the constructor. After a successful removal, I'll call PinnedListStore(scope, tabs).unpin(current.address) before reporting DELETED. I'll skip the unpin on failure, because the list is still there. I'm reusing the existing pinned-list store rather than editing the tabs by hand, so the unpin probably publishes kind 30078 the same way pinning does. The work runs in the same launched block on the account's scope, so it still finishes after the screen is gone. The caller, ListEditPage, has to build the view model with an AccountTabs built from the app's component graph. Any other constructor callers still need a look.

The lists test should pin two lists first, so the header shows the tab row. It should then make a private list, pin it, delete it after the confirmation, and check two things: a kind 5 reaches the relay, and a fresh kind 30078 no longer names the deleted list's address.